In HelloActivityA, eight static printHello helpers that only print "Hello" sit at the top of the class, ahead of onCreate. The lifecycle code should come first when reading the Activity, with the helpers after it. Their behaviour and signatures must stay exactly as they are.

Right now HelloActivityA opens with printHello01 through printHello08. Each takes a String args[] parameter, ignores it, and prints "Hello". Only after all eight does the @Override onCreate appear. Nothing calls these helpers from inside the class as far as I know, so where they sit has no effect on behaviour. The problem is only how the class reads. I want onCreate and its setContentView call to be the first thing a reader sees, with the static helpers moved to the end of the class body. The other activities in the project are being given the same layout, so this keeps them consistent.

This is a pure move. I don't rename anything, don't change the String args[] parameter syntax, and don't merge the eight bodies into one shared method. Callers elsewhere may reference them by name, which I still need to check. No new test is needed. The project should still compile, and each printHello method should still print "Hello" when called with a null argument.